The Var lookups in ClojureDeserializer's two deserialize methods, and the same lookups in ClojureSerializer's serialize methods, are written as a cast wrapped around a whole ternary, with redundant parentheses. That reads awkwardly and hides what is actually being cast. I want these lookups written more plainly. Behaviour must not change: the same fallback order, and the same UnsupportedOperationException when nothing is defined.

Each deserialize overload checks whether its specific Var is bound. That is deserializeStringHeadersBytesVar for the headers overload and deserializeStringBytesVar for the two-argument one. If it is bound, the value is fetched and cast to IFn. If the specific Var yields null, the code falls back to deserializeVar, and if that is also null it throws UnsupportedOperationException. Right now the cast is applied to the whole conditional expression, so it also covers the null branch. Casting null is harmless, but the double parentheses make the line hard to scan. I will move the cast inside the conditional so it applies only to the result of get(). Then the type conversion sits exactly where the Object comes from.

The result is the same either way. A bound Var whose value is not an IFn still fails with ClassCastException when it is cast. An unbound Var still gives null and leads to the fallback or the exception. The sibling serializer has the identical pattern in both of its serialize methods, so I am changing it the same way to keep the two classes consistent. No new tests are strictly needed. Any existing tests of the fallback order and the "not defined" exception should still pass unchanged.